The implementation class for the positioning API keeps its `ClientSession` in a field called `positioningService`. The name suggests a separate service object, perhaps an Android service, when it is really the SDK client session. The same object supplies the engine, the listeners, the commands, the extras and the position fixes. Anyone reading the class or chasing a bug through it has to check the declaration to see what they are dealing with. Please give the field a name that matches what it holds, across the whole class. Behaviour must not change.

The class stores one `ClientSession` in a field named `positioningService`. The constructor creates it from the context, the state listener and the property bundle. It then gets the `SdkEngine` from it and registers the calibration and network listeners. After that, nearly every method goes through the field:
- `postCalibrationReadyIfReady` checks the calibration manager.
- Starting positioning adds a listener for a `PositioningRequest`, and `stopPositioning` removes it.
- `setPreferMobileConnection` dispatches command 2 or 1.
- The two getters read floats and ints from the extras bundle.
- The three `submitExplicit*` methods hand a `PositionFix` to it.
- `tearDown` stops the engine and nulls the field.
- `ensureNotTornDown` uses null in that field as its torn-down marker.

The trouble is only the name. Nothing here is a service in the platform sense, and "positioning" adds nothing, because the whole class is about positioning. I want the field to say what its type says. This fits other naming fixes I am making in nearby code: a listener parameter whose name does not match its meaning, and a misspelled local in the sensor replay code.

I'm choosing `session` over `clientSession` or `sdkSession`. The class holds exactly one session, so the short name is clear and keeps the many call sites readable. Renaming the type itself is not an option here, because `ClientSession` probably belongs to the SDK side and may be used elsewhere. Adding a getter would not help either, since every use is inside this class.

Some things must stay exactly as they are:
- The extras keys, `"positioning.communicationLatency"` and `"positioning.bufferedQueueLen"`, are lookup keys, not identifiers.
- The `IllegalStateException` message in `ensureNotTornDown` may be matched by callers or tests, so its text stays.
- The comment that latency returns -1 "when the service has not reported a latency" is accurate enough about the remote side, so I'll leave it.
- The `synchronized` modifiers and the null-check ordering in `tearDown` are untouched, so repeated teardown stays a no-op.

One thing I notice while touching every use: the three `submitExplicit*` methods neither call `ensureNotTornDown` nor are synchronized. That is outside a rename, and it deserves its own look rather than being folded in here.

Anything else that names this field by its string needs checking, because the compiler won't catch those. Likely places are reflection-based tests, ProGuard keep rules, and debugging helpers. I also need to confirm no subclass or test in the same package touches the field directly. The constructor comment about the `Handler` and its Looper is about a different field, so it stays.

Tests should show that behaviour is identical after the rename:
- After `tearDown`, `stopPositioning`, `setPreferMobileConnection` and the two getters throw `IllegalStateException` with the existing message.
- A second `tearDown` does nothing.
- `setPreferMobileConnection(true)` dispatches 2 and `false` dispatches 1.
- The getters return -1 when the extras lack the keys.
- Starting positioning registers the position listener with a request carrying the given building, level and floor plan IDs.
- `onCalibrationReady` is posted when the calibration manager already reports ready at construction.